DatastructureConfiguration opens a file stream each time it saves or loads the datastructure XML and never closes it. Repeated saves and loads leak file handles. On some platforms this also leaves the file locked. Both streams should always be released, including when marshalling or unmarshalling throws.

When the configuration is written, a FileOutputStream is opened on the target file and passed to datastructure.marshal, and then createDatastructure runs. The stream is never closed. On the read side, Datastructure.unmarshal(in) consumes an input stream and nothing closes it afterwards either. Every save or load therefore leaves an open descriptor behind until the stream is garbage collected. If marshal or unmarshal throws partway, the stream is abandoned as well.

The fix is to wrap each marshal and unmarshal call in try/finally and close the stream in the finally block. The existing behaviour stays the same. The comment says the old tree is kept if unmarshal throws, and that still holds because the assignment happens only on success, while the exception still propagates. I am using try/finally rather than try-with-resources because the stream is created a few lines earlier, and I don't want to restructure that code or depend on the language level. The close itself can throw an IOException, and in that case it would mask an earlier exception. I accept that for now, but whether the enclosing method declares IOException still needs a look. A test should check that a save followed by a load leaves no open handles, for example that the file can be deleted right away on Windows. It should also check that a malformed file still leaves the previous tree in place.